One press of the hardware back key in our in-app web pages (the agreement screen, rich text pages and our custom WebView) can step back two history pages instead of one, skipping pages the user saw. Each press should go back exactly one page, and the activity should handle back only once the history is used up.

The back-key handlers in ZozoAgreementFragment, RichTextFragment and ZozoWebView check only KEYCODE_BACK and a repeatCount of 0. An OnKeyListener gets both the down and the up event for a single press, and both carry a repeatCount of 0. So when history exists, goBack() runs on the down and again on the up, which explains the double step. Held-key repeats are already filtered, so adding a check for ACTION_DOWN to the same condition is the narrow fix. I prefer that to reworking the flow around onBackPressed or a dispatcher. I'll apply it in all three places so they stay consistent. In ZozoWebView the check may be redundant, depending on which callback it sits in, but it does no harm there.

The edge case is the up event after a consumed down. It now falls through to return false and reaches the activity. I expect the framework ignores an up whose down it never tracked, so it should not trigger a back press, but I still need to confirm that on a device. A test should show that one press with two history entries leaves one entry. With no history, the activity should get exactly one back.